The "Me" tab has three rough edges. Each time the tab resumes it starts listening for app events again, and the old listener stays active, so one event can be handled several times. Tapping "立即提现" (withdraw) before the user's profile has loaded crashes the app. When the page scrolls, the title turns dark but the settings icon does not follow. The wanted result is one event listener per screen, a withdraw tap that does nothing until the profile is available, and a settings icon whose colour always matches the title.

In initData, the fragment runs its token-gated network loads and then always assigns mDisposable from a fresh RxBus register call. Each pass therefore adds a subscription and overwrites the reference to the previous one, which stays live and can never be released, so every event is handled once per resume. I will pass the current mDisposable to RxBus.getInstance().unregister before registering again. On the first run mDisposable is probably null, so I need to check that unregister tolerates null. I prefer this over moving registration to a one-time lifecycle point because the existing teardown probably already releases mDisposable, and it stays the single handle.

In the button_get_money branch, UserInfoManager.getInstance().getUserInfo() can return null before userInfo() has finished, or when no token is stored. The code then calls isIs_ali() on that null. I will break out of the switch when userInfo is null. The tap does nothing for now instead of showing a message, and the user can tap again once the profile has loaded. The bind-Alipay path is unchanged.

In the scroll handler, once alpha passes 100, the code tints drawableRight but displays tempDrawableRight. The drawable the user sees is never recoloured. Tinting tempDrawableRight in both branches fixes that. I should check how tempDrawableRight is created, probably a wrapped and mutated copy, so that tinting it does not change other views that share the resource.

The order-list fragments' listeners move off the io scheduler in the same change, but this file's handling stays as it is. Tests should check three things. Resuming twice and posting one event triggers a single handler call. A withdraw tap with null user info neither crashes nor navigates. Scrolling past the threshold changes the settings icon's tint.